The result-item wrapper for normalized images is hard to read and maintain. Its parameters have generic names like paramLong and paramCppProxy that say nothing about what they hold. The static helpers on its inner proxy also carry arbitrary numeric suffixes: getImageData2 and getLocation3. Anyone reading or debugging the binding has to guess what each value means and why the suffixes differ. I want the class to use descriptive parameter names and suffix-free helper names. The same cleanup should apply to the sibling wrappers, so the binding layer reads consistently. Behaviour must not change at all.

Today NormalizedImageResultItem takes a long handle in its constructor and passes it to CapturedResultItem. It overrides getCppProxy to return its private CppProxy via proxyFromHandle. getImageData and getLocation cast this.cppInstance to that proxy and call the static helpers getImageData2 and getLocation3. Those helpers call the private native methods with the proxy's mInstance. Everything works. The trouble is purely naming. The long is always the native object handle, so I'll call it cppInstance. The proxy argument becomes cppProxy. The suffixes 2 and 3 carry no meaning I can find.

I'm choosing renames only. I won't restructure by, say, turning the static helpers into instance methods or dropping the proxy indirection. The existing comment says the getters' casts depend on getCppProxy returning this specific proxy type, and I want to keep that contract exactly as it is. Stripping the suffixes is safe because the helpers are static members of a private nested class. Each wrapper's CppProxy is its own scope, so getLocation here cannot clash with getLocation in DetectedQuadResultItem's proxy. Within this proxy there is only one method of each name. One edge to watch: the constructor parameter named cppInstance shadows the inherited cppInstance field. In the constructor it's only forwarded to super, so that's harmless. The getters still use this.cppInstance explicitly.

The native method names nativeGetImageData and nativeGetLocation, along with their signatures, must stay unchanged, because the native side probably binds to them by name. Only their parameter names change, which doesn't affect linkage. I'll apply the same treatment to DetectedQuadResultItem, DetectedQuadElement, CornersUnit and the other wrappers. A test only needs to confirm that getImageData and getLocation still return the same values for a given handle, and that the code compiles.